The click dispatcher no longer builds. It still reads and writes static fields on several screens under names those screens no longer declare: the memories-to-update profile on the PC memories screen, the item name on each rating screen, the pending action on the personal ranking list, and the list type on the memories search list. Other click listeners have already been brought in line with the current names. This one needs the same treatment, with no change in behaviour. Above all, the item name handed to the story rating screen before launch must still reach that screen.

The dispatcher is one switch on an action index. Each case casts its target to a specific activity, reads a static field from that activity's class into a local, checks the `this$0` argument, and then either does the work inline or passes the view to a helper. The reads use names that the activities no longer declare: `MemoriasPCActivity.memoriasActualizar`, `nombreElemento` on the animation, drawing, manga, characters, characters-PC, sound and sound-PC rating screens, `ListadoRankingPersonalActivity.accion`, and `ListadoBuscarElementoMemoriasActivity.tipoListado`. Case 3 also writes `CalificacionHistoriaActivity.nombreElemento`. Because those fields are gone, the file fails to compile.

The fields do not share one new name; each activity now has its own. The history, animation, manga, characters and characters-PC screens use `title`. The drawing screen uses `pendingTitle`, the sound screen `screenTitle`, and the sound-PC screen `titulo`. The memories field is now `tblMemoriasActualizar`, the ranking field `pendingAction`, and the search list field `listType`. The other listeners I have already updated point to exactly these names, so I will copy them and not guess. Renaming the fields back to one shared name is not an option, since those listeners already depend on the new names.

Most of these reads do nothing useful. `nombreAnimacion`, `nombreDibujo`, `nombreSonido` and the others are assigned and then never read before the case returns. For them, only the name needs fixing, and the local names can stay. `tipoListado` in case 15 is a local of the same name, and the rest of that case probably does not read it, though I will check. `accion` in case 14 feeds nothing I can see before the bottom sheet is built.

Case 3 is the one that matters. It has a static handoff: `CalificacionHistoriaActivity.title` is set to `str` right before the launch so the started activity can read it. If I pointed the write at the wrong field, the file would still build, but the history rating screen would open with an empty or stale item name. I need to confirm that `CalificacionHistoriaActivity` reads `title` when it starts. The order around the write stays as it is: the name is set first, then `codigoSolicitudActual` is set from `codigoOpcionTres`, then the launch, so the request code is in place before any result returns. Case 15 has the same kind of ordering, where `RealizarPedidoActivity.tipoPedido` is set to 1 before `startActivity`. That field is not renamed, so I leave it, but I will check that it still exists under that name.

Other references to the old names may still exist in helpers such as `CalificacionHandlerUtil`, `HeartBeatRegistrar`, `ViewInflater`, `CalificacionPersonajesPCHandler` and `AnalyticsTrackerC`, and in the activities themselves. A project-wide search for `nombreElemento`, `memoriasActualizar`, `accion` and `tipoListado` as static accesses should find any that remain. A full build will then confirm that nothing points at a missing field.

A test should pin down the case 3 handoff. Dispatch action 3 on a `MemoriasPCActivity` with a selected element, and check that the launched story rating screen receives the expected name through the static field and that the request code equals the option-three code. For case 15, check that the request screen sees `tipoPedido` equal to 1. For the rating cases, it is enough that each dispatch still reaches its helper, or in cases 5 and 10 its activity method, with the same view.